RetentionMemberDialog does not compile. Its imports point at packages that do not resolve, a short `annotation` package and an `error.AppError` type, and its `timer` field is declared with that unresolved type. It should build against the real AndroidX and RxJava 3 types, like the other dialogs.

The dialog imports `annotation.NonNull` and `error.AppError`. Neither resolves to a real library. The `timer` field, described in its comment as the timer task, is typed as `AppError`. Code like this holds the handle of a running RxJava interval so the dialog can cancel it later, so the right type is `io.reactivex.rxjava3.disposables.Disposable`. Likewise, `NonNull` on the Context constructor parameter should come from `androidx.annotation`. Sibling dialogs such as UpgradeDialog, MyVideoDeleteDialog and MemberRecommendedDialog get the same fix for their countdown fields. Keeping the field name `timer` means callers elsewhere keep working.

The other imports in this file, `core.AppContextHolder`, `storage.PreferenceStore` and `task.BackgroundTask`, may also fail to resolve. I leave them for now and still need to check them. I should also check that whatever assigns `timer`, and whatever disposes it on dismiss, works with a `Disposable`. The real check is that the module compiles. Beyond that, a test would confirm the timer is disposed when the dialog closes.